In the address list, a row that is reused for an address missing its province, city, district or street still shows the previous address's detail line. Such a row should show an empty detail line, so users never see another address's location under the wrong contact.

In onBindViewHolder the adapter builds the detail string from province, city_name, district and address. It only calls setText on tvMyAddressDetail when all four are non-null. RecyclerView recycles holders, so when one of the fields is null the TextView keeps whatever text the last bind left there. The name and phone lines avoid this because they always set a value and fall back to "" when empty. I want the detail line to follow the same rule. The StringBuilder is already empty when a field is missing, so moving the setText call out of the if block is enough. That yields "" in the incomplete case and the joined string otherwise. I'll change the comment to say the line is left empty rather than unchanged.

A test should bind one holder twice: first to a complete address, then to one with a null district. It should then assert that tv_my_address_detail reads "". Nothing else in the adapter needs to change.